The inner-buy drama fragment still refers to helper classes by names that no longer describe them and that other screens are moving away from. These are the blur-and-load image helper, with its vaguely named `load2` method, and the gradient-text utility. The wanted outcome is that this fragment uses the same renamed helpers as the rest of the drama module, so that the cover images still load blurred and the price text still gets its gradient. Sibling fragments are being renamed at the same time, and the module needs to stay consistent and compile.

Right now the second variant of the inner-buy fragment builds a `BlurHelper(8F, 0.8F)` in its view setup. Each drama holder calls `load2` on it to put a blurred cover into `coverRiv` whenever `coverUrl` is non-empty. The goods holder calls `GradientTextUtil.applyGradientText` on `goodsPriceTv` with two decoded string arguments. The behaviour is fine. The problem is naming. `load2` says nothing about what it does, and the helper classes are being renamed across the module. The other inner-buy fragment is switching `load2` to `loadWithBlur`, the home fragment is switching `GlideHelper` to `GlideRequests`, and the main fragment is moving to `FragmentUtils`. If this file keeps the old names, it stops compiling once those classes go away.

I will keep the edit to a pure rename. The imports change to `BlurImageCache` and `TextStyler`. The field type and constructor call become `BlurImageCache`, still with the same `8F, 0.8F` arguments. `load2` becomes `loadWithBlur` with the same context, image view and URL arguments, and the gradient call keeps its name `applyGradientText` but moves onto `TextStyler`. I am keeping the field name `blurHelper` on purpose so the change stays small and every use site is easy to check. The main fragment's move to `isFragmentUnavailable(this, this)` changes a signature, not just a name, but nothing like that comes up here. I should still confirm that `loadWithBlur` and `TextStyler.applyGradientText` accept exactly the parameter shapes the old methods did. In particular, the gradient call passes a nullable `goodsPriceTv`.

There is no new logic in this change. The empty-URL guard, the null-safe call on `blurHelper` and the null-safe access to `coverRiv` all stay as they are. A holder that binds before `blurHelper` is assigned still does nothing, just as it does now. The one risk is a rename I miss elsewhere in this file or in other callers, so I will grep the module for `BlurHelper`, `load2` and `GradientTextUtil` to make sure none are left.

For testing, a build is the main check. On top of that, I would want a light UI or instrumentation check that a drama holder with a cover URL still ends up with an image in its cover view. I would also check that the price view gets the gradient applied when goods are bound, so the rename leaves visible behaviour unchanged.